The drawing and touch code of the voice overlay view is hard to read and review. It has throwaway aliases of the view itself and of its fields, one-letter or meaningless local names, a magic action number and a long literal in place of pi, and repeated casts. This makes the layout, easing, chip-wrapping and hit-testing logic hard to follow and easy to break when the overlay is next edited. I want the code cleaned up so the intent reads clearly, while what is drawn, where the chips wrap, and what a tap triggers all stay exactly the same.

Right now onDraw fits a 1280 by 720 design into the view. It takes the smaller of the two axis ratios as the scale and centres the result with offsetX and offsetY. The width goes through a local scaleX that only ever holds 1280f, while the height uses 720f written inline. After that, the method takes a local alias self for this and then a float called width that actually holds the scale, and feeds it to canvas.scale. Farther down, the mic easing keeps the old level in a variable named f. The chip wrapping keeps its running row width in n and pairs it with iter2 and a separate nextIndex counter. The transcript code calls DrawUtils.INSTANCE a2. onTouchEvent compares the masked action to a bare 1 and keeps a final variable next that is always null.

Nothing here is wrong in behaviour. The trouble is that each of these names makes a reader stop and trace it back. The worst is width, which reads like a dimension when it is really a scale factor. So I want a rename-and-inline pass that keeps the semantics exactly as they are. I write the 1280f literal straight into the scale and offset formulas so both axes read the same way. I use this directly where self was. I pass this.scale into canvas.scale. I rename f to previous, s to partial, n to rowWidth, and the hit result to tapped. I replace 3.141592653589793d with Math.PI, which is the same double, so pulseT does not change. I replace the 1 in onTouchEvent with MotionEvent.ACTION_UP, which has the same value, and assign null directly where next was used.

I could go further and pull the chip-wrapping or hit-testing out into helpers, since the code already sorts itself into those pieces. I am choosing not to. Moving logic around makes it harder to tell that nothing changed, and the goal here is readability without any behavioural risk. The odd helpers like L.h_2.I, S.d_2.a and z.c.c stay as they are. What they mean is unclear, and renaming them would reach into other files.

A few spots need care. In the chip loop, left only ever copies chipX before chipX is reassigned. Using chipX in the RectF and in the advance, chipX = width + 8 + chipX, still reads the old value, so hit boxes and spacing stay the same. For the loop counter, nextIndex was j + 1 and was written back at the end of each pass, so a plain j++ at the same spot gives the same indices. The (Number) casts on chipWidths and chipRow elements can go because the iterators are already typed as Float and Integer. I should still check that chipWidths is declared with Float elements so that get() returns a Float. The hit-area loop in onTouchEvent keeps its structure. Only the null sentinel changes, so an empty list or a miss still leaves hit as null, and a tap outside the card still dismisses.

No other file needs to change. Every rename is local to these two methods, and the fields scale, offsetX, offsetY, listenLevel and hitAreas keep their names.

A test should pin down things that are easy to lose in a rename pass. A 1920 by 1200 view should give scale 1.5, offsetX 0 and offsetY 60. Starting from level 0 with micLevel 1 while listening, the easing should give 0.25 and then 0.4375. Chip widths of 300, 300 and 150 should wrap into two rows. Each hit box should be 44 tall and start at the same x as its chip. Non-UP events should be consumed without running any action, and an UP outside every hit area and outside the 240,150 to 1040,570 card should call onDismiss. Comparing a rendered frame before and after would also catch any slip in the drawing arguments.